The city list picker no longer compiles against the current City model, because it still builds cities with a title argument that the model doesn't have. The picker should build its options and its selected city the same way as before, so the widget keeps working.

CityListPickWidget turns each item from cityPickItemList into a City, passing title = it.title ?: "" and the item's id. It also makes the first item of data.items the selected city, mSelectedCity, in the same way, which then becomes the widget value, and returns that item's title. The City constructor now probably names that field name rather than title. The new CityAdapter and AppState code use City as well, and neither refers to a title on it. Both named-argument calls therefore stop compiling.

The fix is to pass the picker item's title as name and leave everything else alone. The empty-string fallback for a null title stays, and the id is still copied through. The function still returns item?.title, which comes from the picker item, not from City, so the displayed value does not change. I could switch to positional arguments, but named ones are clearer and survive a reordering of the fields. Other places that construct City with title probably need the same fix, so I'll search the project. A test should check that a picker item titled "X" with some id produces a City whose name is "X" and whose id matches, and that a null title gives an empty name.